In the traversal (BianLi) screen, a stored result row that is listed because its cell was selected anew cannot be deleted from its swipe menu when there is no matching replay entry. The delete does nothing and the row stays. Deleting such a row should remove it from the list like any other row.

In BianLiFragment's swipe-menu handler, case 1 guards the delete with `position < Constance.rePlayBianliInfo.size()`. That guard exists so `remove` on the shared replay list cannot throw. The problem is that `adapter.remove(position)` sits inside the same guard. Rows that setEnbInfo loads from stored results probably have no counterpart in the replay list. When the row's position is not below that list's size, as when the list is empty, neither list changes and the row never leaves the screen. The fix is to keep the guard only around the replay-list removal and always call `adapter.remove(position)`. I also update the comment so it no longer says that neither list changes. The existing check that hides `ll_list_title` when `bianliList` becomes empty then still fires for these rows.

For the test, I extend the IndoorSiteTest case that already stores one result for enb 589003, cell 2. It clears `Constance.rePlayBianliInfo` and calls `setEnbInfo` again so the stored row is listed. It then clicks the delete item in the first row's swipe menu and asserts that the adapter count is 0.